Legion notifications, such as create, share, pin and invite messages, are sent through `LegionMessageSender`. This file's share handler and the other callers across the app should instead go through the app's shared notification helper, so there is one consistent entry point for sending legion messages. Behaviour must not change.

In this file, the share case of `a_2` for `LegionShareFragment` calls `reportShare()` and then reads `legionInfo`. It then sends type 7 through `LegionMessageSender.sendLegionMessageWithExtras`, passing the legion id, the legion name and an empty extra. I am moving the legion message calls onto `NotificationHelper` in `com.app.legion`. That class exposes the same `sendLegionMessageWithExtras` and a `sendLegionMessage`. So here I only switch the import and the receiver and keep the arguments exactly as they are. I could leave a forwarding shim in `LegionMessageSender`, but that would keep two entry points alive. Changing every caller is cleaner.

The other callers need the same update. These are the create/modify and details observers, the classify click handler, `GroupInviteActivity` and `LegionHomeDetailsObserver`. In `ResultDispatchTask`, the old `send(...)` becomes `sendLegionMessage(...)`. I still need to search for leftover `LegionMessageSender` references. A test should check that sharing still sends type 7 with the legion's id and name and an empty extra.